Our Robolectric tests press buttons with View.performClick(). That call runs the click listener directly, even when the view is disabled, hidden, not clickable, or covered by another view. A test can therefore pass for a button that no real user could press. We want every button press in the UI tests to act like a real finger tap, so that a hidden, disabled or covered control makes the test fail instead of passing silently. The visiting-card, login, registration, gesture-lock and other journey tests should all press buttons the same way, through one shared helper.

In this visiting-card test, the card form's submit button and the card-list row's layout are pressed with performClick(). The same happens across the suite: the login page's wx, qq and sina buttons, loginBtn in the shared Accounts helper, the confirm submit, tab_mine, switchBar, and the grid header parents on the home page. performClick() calls the OnClickListener directly. It does not check whether the view is enabled, visible, laid out, or actually on top where a finger would land. Most of these tests are end-to-end journeys, so that gap matters: a disabled submit, or a row behind an overlay, would still look fine to the test.

I want one static helper in testsupport, Touch.tap(View), that every test imports statically. It should send a touch down/up at the view's centre through the window, or at least through the view's parent hierarchy, so the normal dispatch path decides what gets the click. I prefer this to putting isEnabled/isShown asserts at each call site. Those asserts would repeat across many files, and they would still miss views that are covered by another view. With tap(), each call site stays a one-line swap and nothing else about the flow changes: the Flow.until waits, the toast checks and the result-code asserts stay as they are. Because the existing calls go through findViewById, or a cast for getParent(), each swap just wraps that expression.

The edge cases need a look. Adapter rows in this test come from getView(0, null, list) and are never attached to a window. tap() probably has to fall back to dispatching on the detached view itself, while still checking enabled state and clickability. The home page's tab_index is pressed right after a tab switch, so layout must be current before the tap. A test for the helper should show three things: tapping a disabled view does not fire its listener, tapping a visible enabled view fires it once, and the existing journeys keep passing.